The button callback on CommonDialog.OnDialogButtonClick is called onClick2, an unclear name that reads like a leftover and does not match the usual click-listener naming. Every dialog caller across the app implements it. The callback should be named onClick(CommonDialog, View), with every dialog button working exactly as it does now, so the API is easier to read and implement.

Each dialog button handler in this activity is an anonymous CommonDialog.OnDialogButtonClick marked @Override on onClick2(CommonDialog, View). The three handlers cover the finish-course confirmation, which skips the request while the progress bar shows one is in flight; the revoked-course notice, which calls finish(); and the give-up prompt, which calls qaManager.addCourseToPlan. Their bodies stay as they are. Because of @Override, renaming the interface method to onClick breaks every implementor that is not updated at the same time. So I rename all of them together: these handlers, and the ones in CoursePracticeWebActivity, SettingActivity, QaAnswerListItem, the adapters and the other callers. I choose a straight rename over keeping onClick2 as a deprecated alias, because an alias would leave two names for one callback.

The activity also implements View.OnClickListener, but its onClick(View) takes different parameters, so the two do not clash. The anonymous classes also keep their own scope. CommonDialog's own dispatch, the place that invokes the callback, still needs a look so that it calls the new name. A test should confirm that a positive or negative button tap still reaches the handler. The guarded completion handler should still send nothing on repeated taps.